The Stripe subscription and invoice code reads template/quantity pairs through accessors named b() and c(). Those names say nothing about what they return, and the comment above the filter even talks about "b()" instead of the template. The pair type used across the project is moving to clearly named first/second accessors, so this code needs to follow suit. Otherwise it stops compiling, or keeps relying on names nobody can read. Billing behaviour must not change: the same templates become subscription items or one-time invoice items, with the same quantities, setup fees and idempotency keys.

Each entry in the template lists in this class is a Pair<CntngntTemplate, Long>. The template sits in the first slot and the quantity in the second. Today the code reads them with b() and c(), and the meaning of those letters is unclear. The update path uses them to split the list in two. An entry whose template has a non-null getCntngntUserTypeId() becomes a recurring subscription item. The rest go into oneTimeTemplates and are billed through add_invoice_items. The same calls come up again when existing subscription items are matched to new templates by name, when new recurring line items are built with a CheckoutLineItem, when setup-fee invoice items are added, and in the separate loop that creates invoice items on a Stripe invoice.

The pair type is being moved to getFirst()/getSecond() accessors, so every b() here becomes getFirst() and every c() becomes getSecond(). I'm keeping to a mechanical rename and not unpacking the pairs into local variables or a small record type. Local variables would read a bit better in places, and the "Adding item" loop already pulls out template. But a record type means changing the signatures of the callers that build these lists. A minimal rename keeps the change easy to review against the payment logic. I also fix the comment that mentions b(), so it says "template" and no longer names an accessor.

The order of arguments needs care. buildInvoiceItemParams and createInvoiceItem take the quantity before the template. The old code passed c().intValue() and then b(), so the new code has to pass getSecond().intValue() and then getFirst(), not simply swap letters by position. The same goes for withQuantity(...) on the line item and the quantity in the log messages. The matching loop sets foundTemplate from the template, takes newQuantity from the quantity, and removes the matched entry from subscriptionTemplates. None of that changes. Only the way the fields are read changes.

Behaviour that has to stay the same: the filter conditions (!= null versus == null on the user type id), name equality as the test for "same item", the setup-fee rule (getSetupFeeAmount() not null and greater than 0), and the idempotency key suffixes. In the invoice loop, itemCount goes up for both the template line and its setup-fee line. The suffix then stays "-item-" followed by that counter, and the "-set-default-payment-method" suffix on the payment-method call is not touched. The log text stays word for word as well, apart from what it reads the values from.

Other call sites probably use b() and c() on the same pair type, in the code that builds these template lists and perhaps in contingent management too. Those need a look and the same rename in the same change, or the build breaks. I should search the whole project for .b() and .c() on Pair and not trust this file alone.

For tests, I want a pair of mixed templates fed through the subscription update. One has a user type id and a setup fee. The other is a one-time template without a user type id. The test should check that the form parameters hold the recurring item with the right quantity, a setup-fee invoice item for it, and a one-time invoice item with the one-time template's quantity. A second test on the invoice path should check the sequence of idempotency keys for two templates where only the first has a setup fee: -item-0, -item-1 for the fee, then -item-2. That pins down that quantity and template were not swapped anywhere in the rename.